Escher records nested inside a container are being parsed with the wrong offset. The code decides whether a record has an extra leading option byte from the wrong property of the frame. Parsing should consume that byte only for frames that actually carry it, so records and their content ranges line up and round-trip correctly.

Right now EscherRecordWrapper checks context.frames[context.depth].level > 0 in two places. The first decides whether to read optionByte from recordStream and set hasOption. The second decides whether contentStart skips one byte past the frame's position. The comment says only frames "with a level above zero" carry the leading byte, but I believe the property that actually tracks this is the frame's iteration, not its nesting level. Probably only repeated entries within a frame have the prefix. Because of that mismatch, hasOption gets set wrongly, contentStart drifts by one, and the range built for length + 8 bytes covers the wrong bytes. After that, the parent advance that moves the stream to the next sibling is also off.

I'll switch both checks to iteration > 0 and keep them identical. The read and the offset have to agree, and writeData depends on hasOption to write the byte back. The stale comment about "level" should be updated to match. I still need to confirm that frames populate iteration with the meaning I expect, and whether other files make the same level-based check.

A test should parse a nested container twice: once for a first entry (iteration 0), where no option byte is read, and once for a later entry, where one is. It should assert that contentStart and the parsed header fields are correct, and that writing the records back reproduces the original bytes.